The fingerprint-management binding uses names that do not match what the rest of the binding layer and the layout now expect. The activity field, the enabled flag with its setter, and the three views (the floating button, the bottom navigation bar and the thin separator view) all need to be renamed to the new scheme. Until that happens, code written against the updated names will not compile against this class. Behaviour should stay the same.

ManageFingerPrintBinding is an abstract ViewDataBinding. Today it exposes a public activity field of type ManageFingerPrintActivity, a boolean enabled, and three final views: actionButton, bottomNavigation and overlay. Its constructor passes 0 to super and assigns the views in order. The abstract setEnabled(boolean) is what the concrete subclass implements. Other bindings in the project are moving to a new naming scheme at the same time. The concrete subclass and any callers probably look for floatingButton, bottomNav, divider, mActivity, fingerprintEnabled and setFingerprintEnabled, so this class has to use those names too. The last view is a separator rather than an overlay, so divider describes it better. I am only renaming. The types, the constructor parameter order, the 0 passed to super and bind() through R.layout.activity_manage_finger_print all stay as they are.

I keep the parameter name of setFingerprintEnabled as enabled, since only the method name matters to implementers. I also update the Javadoc so it names the renamed fields and still warns that divider is a plain View. That means passing the wrong view in that slot still compiles, so the order must match the layout. Next I need to check the concrete subclass, anything that reads actionButton, bottomNavigation or overlay, and any layout variable that maps to setEnabled, because every one of them must move to the new names. A test should inflate the layout, bind it, and confirm that each renamed view field is non-null and is the expected widget. It should also confirm that setFingerprintEnabled still drives the same UI state that setEnabled did.